In VideoCategoryAdapter.convert, the divider view between category items sits in a local called `vH`, which says nothing about what it does. Readers have to open the layout to find out. Give the local a descriptive name so the adapter reads clearly. Behaviour must not change.

In convert, the adapter takes the layout position, looks up the category name TextView, and fetches the view with id R.id.vH into a local also named `vH`. If the position is at or past mData.size() - 1 it sets that view to GONE, otherwise to VISIBLE. The comment says the last item does not show it, so it is plainly a divider between rows. The local's name only repeats the terse resource id, so I am renaming it to `separator`.

I considered renaming the resource id as well, but that means editing the layout XML and any other place that references R.id.vH. That is a wider change than a readability fix inside this method needs, so the id stays. The visibility condition, the name text and the later colour logic stay exactly as they are. Since this is a pure rename, no new test is needed. Any existing check that the last item hides its divider should still pass.